The widget service's static handler that drives the once-a-second clock updates has a meaningless name that hides its job. A reader has to trace its uses to learn that it owns the clock callbacks and is cleared on each new start. The field should be named for what it does, so the service is easier to read and maintain. The widget's behaviour must not change.

In UpdateWidgetService a single static Handler on the main looper does all the clock work. Each start first calls removeCallbacksAndMessages(null) on it, so the clocks from the previous start stop. Then, for every widget id, it posts a Runnable that formats the current time, reposts itself with a 1000 ms delay, sets the time text on the RemoteViews and pushes it through the AppWidgetManager. The comments already describe it as the clock handler, but the field is called someHandler, which says nothing. I am renaming it to clockHandler so that the name matches the comments and the intent.

This is a pure rename. The field keeps its static scope, its looper, the cancel-then-post order and the self-reposting Runnable. I only need to update every reference: the declaration, the removal call, the first post and the repost inside run(). A stale name would not compile, so the compiler catches any I miss. No test can tell the difference. The check is that the build succeeds and the widget clock keeps ticking. The activities' layout fields are getting the same kind of naming cleanup alongside this.